Demo mode is decided in two places. The actions in the action dispatcher read their own demo-mode property on RequestFactories, while the rest of the app is moving to treat demo mode as read-only, driven by the switch that turns the demo request factories on. If the two disagree, a demo user could sign out, dial the dealer, edit curfew alerts or add stops on live paths, or a real user could get the demo dialog. All demo gating in the dispatcher should follow that one switch, with every branch keeping its current behaviour.

Several cases in ActionDispatcher branch on RequestFactories.isDemoMode. Cases 0, 1, 10, 12, 16 and 17 take a demo path when it is true. Most of them show the relevant view model's demoModeDialog. Case 0 instead launches SettingsTask with 9 and invokes the secondary callback in place of the sign-out flag and event. Cases 14, 21 and 22 run only when it is false. Those cover resetting the add-vehicle form before navigation, flipping the two MutableState flags and logging, and the curfew alert create or save path.

The problem is that this property is a second source of truth. Whether the app is in demo mode really depends on whether the demo request factories are active, and RequestFactories.enabled expresses that directly. A read-only helper is being introduced that is defined on top of enabled, so the dispatcher has to agree with it. Otherwise a screen could look read-only while its buttons still take real actions, or the reverse.

I will point every check at RequestFactories.enabled and keep the negations exactly as they are. The true branches stay true and the negated ones stay negated. I could route the dispatcher through the new read-only helper instead. But that helper lives in the app.ui12 package and reads like a UI-facing predicate, while the dispatcher already talks to RequestFactories directly. Reading enabled keeps one indirection fewer, and the meaning stays "demo factories are on". Whether isDemoMode can be deleted afterwards depends on other callers, and I still need to check for those across the project.

The risk is in the polarity. Case 14 is easy to get backwards, because demo mode skips the form reset and navigation there rather than showing a dialog. Cases 21 and 22 likewise do nothing in demo mode, and I should confirm that is still intended. Case 0 is the subtle one. In demo mode it still calls the secondary callback, so the UI continues as if sign-out had finished, but the real sign-out flag and event are not used. That behaviour has to survive the switch unchanged.

Tests should toggle RequestFactories.enabled and dispatch each affected case. With it true, cases 1, 10, 12, 16 and 17 should show the demo dialog and not open the tracker, navigation, search, stop editing or dialer. Case 0 should run the settings task and invoke the callback. Cases 14, 21 and 22 should leave form state, the MutableState flags and analytics untouched. With it false, each case should take its normal path. A further check should pin down that the read-only helper and the dispatcher agree for both values.